Analytics event bundles of string key/value pairs are built by several near-identical helpers that live in different packages and go by different names. Callers should all use one shared helper, so that building an analytics bundle is consistent and easy to find and maintain.

Right now this deep-link handler builds the colour picker's arguments with BundleFactory.bundleOf from app.shared.internal.support.common.helpers. The handler sets "FLOW_INITIATOR" to "home", then adds "launch_page" with the scanner colour picker title. Other callers do the same job through TextAppender.bundleOf (which lives in two different packages), EventBundles.create, or LogUtils.createBundle. Each of these turns one or two string pairs into a Bundle. Because the duplication is scattered, it is hard to tell which helper is the real one.

I'm consolidating on a single BundleFactory in app.core.util. It has create overloads for one pair and for two pairs, and each overload stores its pairs only through putString. That keeps the result the same as long as the old helpers also stored plain strings, which still needs a check. Here the change is small: a new import and a switch from bundleOf to create, while launch_page is still added afterwards. The other call sites move as well. Later the old helpers can probably be deleted once nothing references them. A test should confirm that create returns a Bundle holding exactly the given string pairs, and that the fragment still receives FLOW_INITIATOR "home".